On the drug details screen, a resident's drug edited in the drug change screen does not come back to update the details page, so the page keeps showing stale data. Also, afternoon dose times picked there are saved as morning times (e.g. 14:30 becomes 02:30). Both should be fixed so that edits show up and dose times stay correct.

DrugDetailsActivity registers a watch on DrugChangeActivity, but it listens under DrugLibraryAdjustActivity's class name. A comment claims that key must stay that way. If DrugChangeActivity sends an edited resident drug under the details activity's own name, this receiver never fires, and oldManDrug never refreshes. I plan to key the watch on DrugDetailsActivity.class.getName() and correct the comment. Before that, I still need to check how DrugChangeActivity chooses the name it sends under, and whether DrugLibraryAdjustActivity also relies on that key, so that neither screen loses its results.

The time picker template is "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour clock with no AM/PM marker, so afternoon picks lose their meaning. The submit step appends ":00" and expects 24-hour text. Switching to HH fixes that. A test should edit a drug and confirm the details page shows the new values. It should also pick a time after noon and confirm the submitted value keeps the 24-hour hour with seconds ":00".